When the execution-model converter rebuilds a graph that has no scratch layers at all, the rebuilt graph does not come out as a plain re-creation of the input. Its nodes are added up front and then, probably, again while the schedule-ordered loop runs, so the node set can be wrong. Graphs without scratches are the common case, so this should be fixed: the converter should rebuild every graph the same way, in schedule order, whether or not scratches are present. This file should also follow the project's newer extension-style helpers for layer properties and dtypes.

The scratch re-insertion step starts from a builder that already holds the edges of the scratch-free graph. It sorts the nodes by `allocationData()?.schedule()`, so nodes with no allocation data get a null key and come first. Then it walks them, and any node that reports `hasScratch` gets special handling. A fused layer must contain exactly one scratched child, or conversion fails through `shouldEqual(1).orFail`. Before the loop there is a shortcut: if no node has a scratch, all sorted nodes go into `builderWithScratches` right away. The loop still runs over the same list after that. I expect the non-scratch path inside the loop also adds each node, though I still need to check that. If it does, the shortcut adds everything a second time.

The shortcut buys nothing, because the loop already covers the no-scratch case on its own. Dropping the guard makes the all-plain graph go through the same path as a mixed one. I'd rather remove the guard than add an early return that skips the loop. An early return would leave two ways to build the graph that could drift apart, and a mixed graph would still need the loop anyway. The schedule ordering stays the same either way, because sorting happens before the guard.

Alongside this I'm switching the calls to the extension forms: `it.toTensor()`, `it.allocationData()`, `fln.hasScratch()`, and `tensor.dtype.isFloat()` as a function. This only works if those helpers are declared as extensions in `ExtendedProperties` and `UniLayerConstExtension`, and if `isFloat` is callable on `Dtype`. I need to confirm that in those files, and update other callers of the old object-qualified forms. The imports change to pull in the specific members. The behaviour of the const tensor map stays the same: it is still keyed by layer name, and the last duplicate wins.

A test should build a small graph: a placeholder, a const, a relu and an output, with and without a scratch flag. It should check that the converted model lists each layer once, in schedule order. The scratch case should still produce its scratch node. A fused layer with zero or two scratched children should fail with the "expected 1 layer with scratch" message. Separately, I'd pin `toTensor` for float, LUT and plain consts, so the extension move keeps the recurrent-value handling as it is.